The progress block on the collection detail screen is still wired to the old detail view model and the old progress row class. The rest of the detail screen, including the sibling entry-list block, now hangs off a different parent model. The progress list needs to follow: take the same parent as its siblings and produce rows of the row type that parent now expects. Without this, the detail screen cannot host the progress block alongside the other blocks.

Today ProgressListViewModel extends MultiItemViewModel typed on CollectionDetailViewModel. It keeps an ObservableList of DetailProgressItemViewModel and builds one row per entry of the group's first section. Each row gets the parent view model, the entry, and procedureFrame.getPosition(), so every row carries the group's position rather than its own index. CollectionListViewModel is moving to AeaAttributeModel as its parent, with AECoatingController rows. That leaves this class mismatched with whoever constructs it. The fix is to retype the parent generic and constructor parameter to AeaAttributeModel, and to swap the list, the ItemBinding generic and the row construction to AEProgressModel. I could instead keep an adapter that converts between the two parent types. But the sibling block simply retypes, and a second path would only drift.

Behaviour should otherwise stay put. The layout R.layout.zzliy_mean and binding variable id 2 stay. Items are still cleared and refilled from the first section only, and the group-position argument stays. Still only the first section is read, so a group with no sections would fail as before. I'm not fixing that here. I need to check that AEProgressModel accepts (AeaAttributeModel, entry, int) and binds the variables the layout expects. Whoever constructs ProgressListViewModel must now pass the new parent. A test should give a group whose first section has several entries and assert the item count and that each row carries the group's position.